The content test for an exercise only checks that the zoom intent carries an image file that is non-empty on disk. It never opens the zoom screen, so a diagram that gets saved but cannot be decoded or displayed would still pass. The test should follow through: launch the zoom screen with the intent the exercise sends, and confirm that the diagram actually appears in its image view. This way a regression in how the zoomed diagram is shown gets caught instead of slipping through.

Today, after clicking the diagram, the test takes the started intent, checks that it targets ZoomContentActivity, then casts the "arg_image_uri" extra to a Uri and asserts that the file at its path has non-zero length. That proves something was written, not that the zoom screen can show it. The comment next to it already notes that showing the diagram needs --add-opens java.base/java.io in surefire's argLine because of ImageDecoder under Robolectric. So the real display step was probably skipped only because of that setup hurdle, and it is worth doing now.

I plan to build ZoomContentActivity with Robolectric.buildActivity, passing the captured intent, and run setup(). Then I assert that the ImageView with id iv_photo_view has a non-null drawable. Checking the drawable exercises the decode path end to end, which the file-length check never did. For a real bitmap to be decoded I want Robolectric's native graphics, so I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). That setting affects every test in the class, including the Bitmap and Canvas work they already do, so those tests need another look under native mode. I also keep the comment about the argLine requirement, since the decode still depends on it.

Housekeeping: the File and Uri imports become unused, and I need new imports for ImageView, assertNotNull and GraphicsMode. I will not change what the test asserts about the help button or the other steps after this point. The new assertion fixes one thing: the diagram that was passed along can actually be rendered on the zoom screen.